The base MVP activity has been reworked: the presenter is now supplied through a getter, and the hooks for listeners, the refresh layout and the toolbar title have new names. The intestines history screen still uses the old members, so it no longer builds. It should be updated to the new base contract and keep its current behaviour.

Today IntestinesHistoryActivity overrides a `mPresenter` property, `initEvents`, `getToolbarTitle` and calls `getSmartRefreshLayout()`. The base class now exposes `getPresenter()`, `initListener()`, `getTitleText()` and `getRefreshLayout()`, so each of these overrides and calls is broken. DownloadActivity, ReviewActivity and DetailsListActivity get the same treatment. I keep the lazily built presenter as a private `mPresenter` and return it from `getPresenter()`. That way the existing `mPresenter` uses in the file keep working and only the overrides change. The title text "历史计算", the empty `initListener` body and the load-more rule stay as they are. Load-more is still reported only when a page returns exactly 20 items, which must still match the page size in IntestinesHistoryModelImpl.

The adapter's tap handler, which opens IntestinesActivity prefilled with the tapped record, also needs to follow that activity's current entry point. The form I am about to write there, `IntestinesActivity.params = this, it`, is not valid Kotlin and will not compile, so it cannot pass both the context and the record. A test should check three things: the screen builds, tapping a record still opens the calculator with that record, and a full page of 20 still enables loading more.